The device ID request fragment asks for a single runtime permission through a contract of our own in app.permission. AndroidX already provides a standard contract that does the same job. The fragment should use that standard one, so we stop keeping a duplicate of library behaviour and the permission flow works the way the platform expects.

Today registerLaunchers creates singlePermissionLauncher by registering a PermissionContract from app.permission, and the result goes to onPermissionResult. The AndroidX library already ships ActivityResultContracts.RequestPermission, which takes a permission string and returns a Boolean for whether it was granted. I can register that contract in the same place, behind the same null guard, and pass the same callback. I'd rather do this than patch or extend our own contract. Every extra contract is one more place where edge cases can drift from framework behaviour, such as a dismissed dialog or a cancelled result.

First I need to check that the input and output types of PermissionContract match the library contract, a String in and a Boolean out. If they do, the launcher's type and onPermissionResult's signature need no change. If not, both need to change. I should also search for other users of PermissionContract. It can probably be deleted once none remain. A test should check that a grant reaches onPermissionResult as true and that a denial or cancellation reaches it as false.